The list adapters reach their shared base-adapter helpers under several names for the same job. Item lookup goes through getEntity, getItemData or getItemAt, and avatar and image loading also go by different names. I want one consistent vocabulary across the adapters so the helpers are easy to find and no caller depends on stale names.

In this listen adapter, getView fetches each FriendEntity with getEntity(position). The holder's bind draws the avatar through displayHeadImage, passing headUrl, vipFlag and the user id as a string. Other adapters on BaseListAdapter2 or VoicePlayAdapter already call getItemAt, and some still use getItemData. So the need is consistency, not a behaviour fault. I am standardising on getItemAt for lookup and displayAvatar for avatars because getItemAt is already in use, and the image helper becomes loadImage elsewhere. The arguments stay exactly the same, so this is a pure rename.

The old names can't be left behind in any caller. Other callers need the same update, including RoomListenLoadMoreListener, which casts getEntity results for its lastId and sortId cursors, and MvNewestFrament, whose setList becomes setItems. Whether the base adapter keeps the old names as aliases still needs a look. A test should pin down that rows still bind the same user name and avatar arguments for a given position.